The fragments in the drama screens each override their own differently named visibility hooks from BaseFragment, such as onPageInvisible/onPageVisible here and onPageShown, onPause2 and onStart2 elsewhere. The project wants one consistent pair of shown/hidden callbacks, so the feed still pauses when hidden and resumes when shown.

Right now TTDramaFeedFragment calls pauseFeed() from onPageInvisible() and resumeFeed() from onPageVisible(). Its sibling fragments use names like onPageShown/onPageHidden, onPause2/onResume3 and onStart2/onStop2. BaseFragment is moving to one pair, onVisible() and onInvisible(). The other fragments move over as well, and DramaHistoryFragment also uses onPageReshow. I rename this fragment's overrides to match. The bodies do not change, so pausing and resuming keep the same mapping. Because these are @Override methods, a name that no longer exists in BaseFragment stops the build. That makes the compiler a good check that nothing is left behind, and I should confirm the base class really declares both names.

In the video-completion listener I write retrofit2.Callback<Void> out in full. Probably another Callback type is imported or visible in this file, and the short name becomes ambiguous or resolves to the wrong type. A test should check that hiding the fragment pauses the feed and showing it resumes the feed.